The hot events list has two faults. Once it has shown the "no data" state, it stays hidden when a later load returns events. Event bus deliveries can also still reach the fragment after its view is torn down. Both should be fixed so the screen shows loaded events and handlers never run without a view.

Today onDestroy unregisters the fragment from EventBus, but onDestroyView unbinds the ButterKnife views, and the comment there says those fields must not be touched afterwards. Between the two calls, or while the fragment sits on the back stack without a view, a posted event can reach a handler that touches nulled views. If registration happens in onCreateView, which I still need to check, recreating the view would also register twice. I'll move the unregister into onDestroyView, before unbinder.unbind(), so registration follows the view's lifetime.

In loadEvents, the success branch with a non-empty list hides listNoDataLay but never makes xlContent visible again. Probably the empty path hides xlContent, so I'll set it to VISIBLE there too. A test should check that the list reappears after an empty response followed by a non-empty one, and that destroying and recreating the view does not throw.